The rover network settings screen no longer compiles. The data-link model class that `settings.dataLink` is declared against has been renamed, and the other settings fragments are being moved to the new data-link model. This screen should build again and keep loading the saved APN, user and password into its fields.

Right now `RoverNetworkFragment` imports `app.model.ApnSettings` and declares the local `apn` as that type, assigned from `settings.dataLink`. It then reads `apn.apn`, `apn.user` and `apn.password` and passes them to `ApnConfigManager.findApnIndex` to choose the operator entry. The model type is now `ApnConfig`, so the old import and declaration no longer resolve. `BaseNetworkFragment` and `NetworkSettingsFragment` are moving to the `config.dataLinkConfig.config` shape at the same time, while `DataLinkStateActivity`, which already reads through `config.dataLinkConfig`, is switching to new field names there.

The fix is only the import and the declared type of `apn`. The field names `apn`, `user` and `password` appear to carry over to `ApnConfig`, so the `findApnIndex` call and the operator selection stay as they are. I could drop the local variable and read through `settings.dataLink` directly, but keeping it is the smaller edit. I still need to check that `settings.dataLink` is typed `ApnConfig` and that no other file still refers to `ApnSettings`. For a test, a saved APN, user and password combination should still select the matching operator index.